The zero-argument callback interface used across the sign-in screens and the tournament actions carries an unreadable name, za1. Nothing in that name says it is a no-argument lambda, or how it relates to the one-argument lambdas. Every click action, save action and callback should use a readable, self-describing name for it, and keep working exactly as now. This makes the code easier to read and maintain.

The three Kotlin action classes here, TournamentSaveAction, DrawSaveAction and TournamentResultsAction, implement za1 and override its single method a(), which returns Any. So do many Java classes: the chip and menu lambdas, the edit and entries actions, the sign-in actions, and LinkAction. The sign-in code and tests also build it as a SAM lambda, for example za1 { onSignedIn(); UnitObject.a }. The problem is only the name. It hides that this is a Function0 whose body is called a().

I'll add Block0 as a Java interface that extends Function0 and keeps the abstract method a(). Its default invoke() passes a()'s result through UnitObject.out. It also extends a marker, AnyArityBlock, which gives it and Block1 a common type for any slot that takes either. A typealias would be the cheaper route, but it can't add that shared supertype. Every implementer, field type, constructor parameter and import moves from za1 to Block0 in the same sweep, because a leftover reference won't compile. Block0 must stay a single-method interface so the Kotlin SAM-lambda form still works. Whether za1 itself can then be deleted needs a check for remaining users. The sign-in test, which counts calls to its onSignIn Block0, should keep passing, showing that SAM construction and invoke still behave as before.